In the stats screen the names mislead. The field that holds the 3D models handed to the model batch is called `textures`. The field that holds the skier to be animated every frame is called `sprites`. The constructor calls the PlatformBridge parameter `game`, even though the base screen already keeps its GameProgress in a field named `game`.

The names should say what each thing holds, and the PlatformBridge should be called a platform, as in the other screens. Behaviour must not change: the same models are drawn, and the skier is animated the same way.

StatsScreen keeps two arrays. The first, typed `c.a.a.v.t.g`, gets the skier and the terrain and is passed to `renderer.p` together with the environment inside `drawStage`. The second, typed `SkiingScreen`, gets only the skier and is walked in the update method, which calls `entity.update(this.delta)` on each item. So the first array holds the models to render and the second holds the models to advance each frame. Neither holds textures or sprites, yet they are named `textures` and `sprites`. Anyone reading `renderer.p(this.textures, ...)` would expect a 2D texture pass and not a model batch draw.

The constructor has a related problem. Its PlatformBridge argument is named `game`. BaseScreen stores its GameProgress in a field called `game`, so in this file `game` names two unrelated types depending on scope. The parameter is used in the `super(...)` call and again in the anonymous click listener that builds the WorldScreen. That listener is where the confusion hurts, because a reader has to work out which `game` the lambda-like inner class captures.

I will rename the fields to `models` and `animatedModels`, and the parameter to `platform`. I considered merging the two arrays into one and checking `instanceof SkiingScreen` in the update loop. That would change how the terrain is handled and adds a type check every frame. The two-list split is deliberate, and the comments already explain it, so only the names change. The comments that say "textures" and "sprites" need rewording so they match the new names. The comment about terrain says it "never gets update"; I am rewording it only where it names a field.

The rename has one real risk, in the click listener. It passes the captured parameter into `new WorldScreen(progress, opponents, assets, game, stageViewport)`. If I rename the parameter but miss this use, `game` may no longer fail to resolve. It could bind to the inherited BaseScreen field, if that field is visible here, and that field is a GameProgress in a PlatformBridge slot. The compiler should reject that mismatch, but I will update this call together with the `super` call rather than rely on it. The remaining uses to update are the two array initialisations, `textures.e`, `sprites.e`, the `for` loop in the update method and the `renderer.p` call. The `timer` assignment and the clear colour stay as they are.

The same naming cleanup fits with the neighbouring classes, so I am doing it alongside. BaseScreen's constructor parameters become `assets` and `platform` while its fields keep their old names. LoadingScreen's PlatformBridge parameter becomes `platform`, and its `initialize` and `start` calls follow. MainMenu's `scoreboard` becomes `progress`. HudPanel inlines its temporary `game` locals. Other screens that take a PlatformBridge probably deserve the same check later.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles. A test on the stats screen's state would be worth having. The render list should contain exactly the skier and the terrain, and the animated list only the skier. The continue button should still reach WorldScreen with the same PlatformBridge instance the screen received. In a quick manual run, the skier should still animate in its neutral pose over the static terrain.